The point logging screen tears down its GPS listeners separately from the shared logging screen it builds on, even though the shared screen is the one that registers them. Listener cleanup should have a single owner, so every logging screen releases the GPS the same way and nothing is unregistered twice.

Right now PointLoggingActivity overrides onDestroy, calls super, then fetches the LocationManager and calls removeUpdates for both itself and mLocationStatus. Its own comment says LoggingActivity registers both listeners in onCreate. So this subclass is undoing work the base class did, and the lifecycle of those listeners is split across two classes. I want LoggingActivity to be the only place that both registers and releases them, so I am dropping the override entirely rather than keeping a guarded second removal. Once it is gone, the Context import is unused and goes as well. The restore path in onCreate, which calls showAveragingProgress when mAveragingStatus is AVERAGING_IN_PROGRESS, is not affected.

Before relying on this, I still need to check that LoggingActivity actually unregisters both listeners in its own teardown. If it does not, removing this override would leave the GPS running after the screen closes. A test should destroy the point logging screen, including during an averaging run, and confirm that no location or status updates reach the destroyed instance afterwards. After a rotation, averaging should still resume normally.